In the DLC update manager, a later pending update row, such as the one to 1.3.0 while 1.1.0 is installed, is labelled as starting from the previous intermediate step (1.2.0). Reapply rows behave the same way. Every Update or Reapply row should start at the currently installed version, and applying it should bring the install to that row's target by going through the chain.

Right now `planClientRows` builds each available-update row from the package's own `fromLabel`/`toLabel`. So when two packages are pending, the second row reads 1.0.0+1.2.0>1.0.0+1.3.0 even though 1.1.0 is installed. REUPDATE rows reuse the rolled-back history meta as it is, so they carry that step's original from-label too. The labels then disagree with what Apply actually has to do, which is to go from the installed version through every intermediate package. My fix computes the installed label once with `DlcUpdateVersion.label(baseVersion, currentVersion)` and builds both UPDATE and REUPDATE rows from that label to the row's target. A small helper splits both labels on the first "+" and wraps them in a synthetic `DlcUpdateMeta` with the right changelog. For reapply rows I need the history entry's changelog, so `DlcUpdateMeta` gets a package-private `getChangelog` accessor. ROLLBACK and manager rows stay as they are, because a rollback really does target one step.

In the planner test, only the expected label of the UPDATE row to 1.3.0 changes, in both assertions, to 1.0.0+1.1.0>1.0.0+1.3.0. The other UPDATE and REUPDATE rows already started at the installed version. A screen-level test should also check that Apply on a later row ends at its target, that rolling back returns to the base version, and that Reapply on a rolled-back later row brings the install back to its target with the second package's file present.